StyledText segments can change text size and text colour, but they cannot get a background colour. Users who want to highlight one part of a composed label have to build the spans by hand. Please let a segment carry an optional background colour that shows only behind its own text.

StyledText currently holds the text plus an optional textSizeSp and textColor. In appendTo it records where it starts in the shared SpannableStringBuilder, appends its text (an empty string if null), and then puts an AbsoluteSizeSpan and a ForegroundColorSpan over that range when the matching value is set. Nothing in it can paint behind the text. The simplest fix follows the same pattern: add a nullable backgroundColor property, a chaining setter that returns the instance through apply, and a BackgroundColorSpan over the same start..end with SPAN_EXCLUSIVE_EXCLUSIVE. A background span works independently of the size and colour spans, so the order they are set in shouldn't matter.

Edge cases: with null text, start equals end and the span covers nothing, which is the same as the other spans. Because the flags are exclusive, text appended right after this segment won't pick up its background. Other builder or DSL code that mirrors setTextColor probably needs the new option too, which still needs a look. A test should check that a background span appears only when the colour is set and that it covers exactly this segment's range.